The activities that build their layouts by hand all look up child views through the project-local helper `m3.ViewFinder.findChildView`. The app update screen is one of them. The AndroidX view binding library already provides this lookup in a standard, maintained form. Keeping a private copy means extra code to maintain and an unclear package name. It also means the activities read differently from ordinary view binding code. The app update screen, and the other activities that use the helper, should rely on the library's lookup and behave exactly as they do now.

Right now `onCreate` in AppUpdateActivity inflates `activity_app_update`. It then checks a chain of ids in order: appIcon, tvUpdateText1, tvUpdateText2, tvMessageTitle, tvMessage, tvUpdateText3, animationView, updateButton. Each check calls `ViewFinder.findChildView(view_inflateOnto, id)` and tests the result for null. Before each check it stores the id in `i`, probably so a failure path can report which view was missing. Only the update button is kept. It goes into a `CallbackDispatcher` together with the root `ConstraintLayout`, and then `setContentView` runs.

Nothing is broken. The issue is that the helper lives in `m3` under an unclear name, while `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role. That is a static call that takes a root view and an id and returns the matching child view or null. I am swapping the import and each call site one for one. The nesting, the casts, the assignments to `i` and the null checks all stay as they are. I am not rewriting the activity into a generated binding class with `inflate`. That would be a bigger restructuring. The nested-if shape clearly mirrors generated binding code already, so a straight swap keeps the risk low.

The main risk is a behaviour difference between the two lookups. The library version searches the children of the given root and returns null when nothing matches. I should confirm that `findChildView` did the same, and that it did not also match the root itself or throw. If it did either, some null branch would now behave differently. The casts stay unchanged, so a type mismatch would still show up as a `ClassCastException`, as before. The other activities get the same swap: BlockedUsers, Profile, About, Score and others. BlockedUsers also has a direct call on `rootLayout` after `setContentView` for tvMessage, and that call changes too. After the last call site is gone, `m3.ViewFinder` can probably be deleted. First I need to search the project for remaining references. The build also has to have the viewbinding artifact on the classpath, and that still needs a check.

For testing, a simple launch test per activity would do. Start AppUpdateActivity, assert that the content view is set and the update button exists, and check that a click goes through `CallbackDispatcher`. For BlockedUsersActivity, pass a `reason` extra and assert that tvMessage shows it. That covers the extra lookup.